When a battery measurement arrives without the user tapping the small widget, the small widget often does not redraw, or it redraws but its buttons stop responding. Both widgets should show each new level and keep working taps.

Today the handler in InfoWidgetBatsmall pushes its RemoteViews with updateAppWidget on the ComponentName. That replaces the whole layout for every instance, so the click handlers that updateWidget set are lost unless the same views set them again. I want partiallyUpdateAppWidget over getAppWidgetIds(cn) instead. It merges only the changed views into each instance's last full update, so the handlers stay. Rebuilding every pending intent in this handler would duplicate updateWidget, so I am not doing that.

The receiver setup has a second problem. Unregistering and registering for "mag.com.battery.Level" share one try block. If unregisterReceiver throws IllegalArgumentException, for example because the receiver was never registered, the registration is skipped. The small widget then never hears a measurement. I am splitting this into its own try and catch so registration always runs. InfoWidgetBat needs the same two fixes.

A test should check that a receiver from InfoWidgetBatsmall is registered for that action. It should then start BatteryBTService without a tap and wait until both widgets show the new level.